The field holding each frame thumbnail in the background-changer effects screen is called `thirdImageView`. The name says nothing about what the view is for, so the thumbnail toggle code is hard to follow. I want the field renamed to describe its role as a frame thumbnail, everywhere it is used. Behaviour must not change: same thumbnails, same sizing, same tap handling.

Today the toggle listener clears the linear layout. It then loops over `effects.frameIds`. For each entry it builds a new ImageView and stores it in the activity's `thirdImageView` field. It decodes the frame resource and scales it to screenWidth/7.41 by screenHeight/8.88 without filtering. It then sets padding and FIT_CENTER, adds the view to the layout, and attaches a ThumbnailClickListener that carries the index i. The field is overwritten on every pass, so it is only a scratch slot. The name "third" hints at a layout position it doesn't have. I'm renaming it to `frameThumbnail` in the activity declaration and at every use in this loop, including the comment that explains why each listener keeps its own index.

I'm not changing the field into a local variable. That would be cleaner, but other code may read the field, so it still needs a look. For the same reason I have to search the project for any other `thirdImageView` reference. A leftover reference breaks the build, so compiling is the main check. A test should confirm that tapping the toggle still shows exactly `frameIds.length` thumbnails, with no duplicates on repeated taps. It should also confirm that each thumbnail's listener still maps to the right frame index.